The charge flow is hard to follow because its parameter and field names don't match what they carry. In the charge task, the activity id is called placeId or channel, the quantity placeBet or timestamp, the buy list employee or extraInfo, and the coupon mode. The pay-start method calls the activity id orderId and the buy list activityId. Please rename everything so each value is called what it is, with no change in behaviour.

Today ChargeTask takes (activity, placeId, amount, placeBet, employee, payMethod, mine, mode). It stores these as channel, timestamp, extraInfo, payType, order and mode. In doInBackground it fetches a pay id, then branches on extraInfo. If it is empty, it calls PayApi.submitOrder with channel as activityId, timestamp as the quantity and mode as the coupon. Otherwise it calls fetchChargeTransId with extraInfo as the buy_list. The worst case is startOrderPay: its orderId slot feeds the activity id and its activityId slot feeds the buy list, so the names are effectively swapped. In PayApi, "ext" means a String buy list in one method and a long quantity in the other. I'll rename throughout to activityId, quantity, buyList, couponId and session, using this.x assignments. I'll also fix the javadoc wording that mentions ext.

The risk is purely positional. Every argument must keep its slot, and callers of startOrderPay still pass values by position, so I'll check each call site against the new names rather than assume they were right. Nothing is reordered, which keeps the fix to names only. A test should pin the request bodies. Amount 20, activity "x", quantity 3 and coupon 0 should give pay_amount=20&activity_id=x&coupon=0&quantity=3. Amount 50 with buy list "a" should give pay_amount=50&buy_list=a. An empty buy list should route to submitOrder.